The phone-book sync leaks resources. The duplicate-contact check in CybenexContactsManager never closes its cursors and assumes the query always returns one. Each repeated setup call adds another observer on the contact list, and the manager keeps holding the activity after it is done. These leaks should stop, and a test should prove the cursors get closed.

Today startSynchro queries RawContacts once per contact to see whether it already exists. It calls cur.getCount() without checking for null and never closes the cursor. onCreateAndLogin runs its setup again whenever mAccount or mContacts is still null. Each run fetches the contact list again and registers a fresh ArrayListObserver, so a single change can start several syncs. mActivity also stays set after the call, even though this singleton outlives the activity. My fix guards the query result against null and closes it in both branches. I register the observer only when mContacts is first assigned, and I clear mActivity once the method ends.

In MenuPhoneBookTest, contactsAreWrittenOnceUnderTheAccountCreated should keep the provider returned by setupContentProvider. After the two contacts are written, it should wait until book.openCursors() reaches zero. The PhoneBook test provider probably needs to count the cursors it hands out and notice when they close, and that still needs a look.